The video controller is hard to read and easy to break because it compares play states and play modes against bare numbers such as 0, 3, 7, -1, 10, 11 and 12. A reader has to look elsewhere to learn what each number means, and a renumbering in the player would silently misroute the controller. Please make the controller express these states and modes by name. While there, tidy the small leftovers nearby: an unused screen-location lookup, redundant parentheses, and parameter names that misdescribe their values. Playback behaviour must stay exactly the same.

The controller reacts to the player through two integer channels. In onPlayStateChanged it switches on literals: 0 clears the ready flag, 3 marks the player ready and starts the hide timer, 2 starts the progress timer, 5 and 6 show the loading view, 4 shows the pause icon, 1 handles preparing, 7 handles completion and -1 handles errors. The full-screen toggle for ll_screen_one and ll_screen_two compares currentMode against 10, 11 and 12, and it sets the mode to 11 by hand before calling onPlayModeChanged. A comment has to explain that 10 and 12 are the modes that go to full screen. The numbers only mean something because of how PerfectVideoPlayer defines its states and modes.

PerfectVideoPlayer probably already defines named constants for these: MODE_NORMAL, MODE_FULL_SCREEN and MODE_TINY_WINDOW, and STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_COMPLETED and STATE_ERROR. I would use those names rather than add a local enum or private constants in the controller. A second copy could drift from the player's values, and an enum would mean changing the player's int-based API, which is more than this cleanup needs. Before I swap anything I still need to confirm each value in the player. The mapping I expect is 10 for normal, 11 for full screen and 12 for tiny window. For states I expect 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 and 6 the two buffering states, 7 completed and -1 error. The switch cases also need compile-time constants, so the fields must be static final. If any value differs, the replacement would change behaviour, so that check is the main risk here.

In the full-screen branch, the comments that describe the numbers need the same update. They should talk about normal and tiny-window modes instead of "modes 10 and 12", and about tiny-window mode instead of "mode 12". The rest of the logic stays as it is. The orientation is requested first. Then the container is removed from the content view in tiny-window mode, or from the player otherwise. It is re-added at match-parent size, and the mode is assigned before the controller is notified.

The smaller items are independent. In the speed button handler, an int array is filled by getLocationOnScreen and never read, because the popup is placed with showAsDropDown offsets, so I drop it. The doubled parentheses around setVolume arguments and around getDuration inside formatTime add nothing. In setSpeedChangeUI the parameter called position is really a speed option, where 1 means 0.5x, 2 means 1.0x and anything else means 2.0x. The method reassigns it to 2 when it falls back to normal speed, so renaming it to speedOption makes that reassignment read correctly. In onPlayModeChanged the parameter is named percent even though it receives a mode, so playMode fits. Its body is empty, and an override's parameter name does not affect callers.

Nothing else should need to change, because I am only reading existing constants and renaming locals. I would search the controller for any remaining bare 10, 11, 12 or state literals, so the file is not left half converted.

Since this is meant to be a pure refactor, a test should pin behaviour down before and after. It should feed each state through onPlayStateChanged and check the visible result. That means the loading view for both buffering states and for preparing a path containing "http", the pause icons for paused, disabled seek bars at progress 100 for completed, and the ready flag for idle and playing. For the toggle, it should start in normal mode and in tiny-window mode and assert the container ends up in the content view with the full-screen mode reported. Starting in full screen should exit it.